When a customer pays for a ride with WeChat, the amount sent is sometimes one fen less than the settlement amount. Certain decimal fares lose a cent when converted. The charge must match the settlement amount exactly, because under- or mis-charging breaks payment reconciliation.

In PayForUseCar, the confirm handler builds a StartWeChatPay with the amount in fen. It computes this as (int)(getSettlementAmount()*100). The settlement amount is a floating-point value, and many decimal yuan amounts have no exact binary form. Multiplying by 100 can give something like 1234.9999…, and the int cast truncates toward zero, so the request goes out one fen short.

I'll round to the nearest integer with Math.round before the cast. That absorbs representation error either way and keeps the int the constructor expects. Moving to BigDecimal would also work, but it means touching the order detail model and other callers. That is more than this fix needs. Other places that multiply amounts by 100 probably need the same look. A test should check that amounts like 0.29, 1.15 and 19.99 map to 29, 115 and 1999 fen, and that whole-yuan amounts are unchanged.